The media grid's shared-element lookup subclasses an opaque base type, d.b.a.j.e.a_2, and overrides a method named b. Its purpose is unreadable, and it is tied to that unclear class. It should extend the gestures library's SimpleTracker and override its readable view-lookup method. Behaviour stays the same, so transitions keep working.

Today MediaSharedElementAdapter extends d.b.a.j.e.a_2 and overrides b(int). That method asks the RecyclerView for the holder at the given layout position and returns null when there is no holder or no adapter. The base class is what the gestures transition code calls to find the view for a position. It is probably the library's SimpleTracker under an unclear name. The clear fix is to extend com.alexvasilkov.gestures.transition.tracker.SimpleTracker directly and rename the override to getViewAt. I considered wrapping the old type instead, but that would keep the unclear name around, so I won't.

The lookup body does not change. The null return when the holder or adapter is missing must stay, because callers depend on it. The same rename applies to the other trackers: the grid providers and the pager providers. In the pager providers, the opaque holder types also become the named ViewHolder types. A test should check that getViewAt returns null for a position with no bound holder and the expected view for a bound one.